The bill detail view no longer builds against the project's current helpers. It imports `isNonZero` from an `ext` package and calls `capitalizeWords()` as an extension on each label string. Neither resolves the way this screen now expects. The same thing happens in the other bill screens, such as the transaction and cancel-info panels. The bill screen needs to compile and behave exactly as before. Each optional fee row (discount, voucher, service charge, packing, cash voucher) should still appear only when its amount is non-zero, with the same capitalized labels as today.

In `showBill`, every optional row is guarded by `this?.x.isNonZero()`. Today that helper is imported from `ext`, but it should come from `app.extensions`. Each label is built as `stringResource(...).capitalizeWords()`. The product-amount label is a special case: it is split on "(", each piece is capitalized, and the pieces are joined back with "(". The service-charge label with a rate capitalizes the resource string first and only then appends "(" + rate + "%)". The extension-style calls are the probable cause of the build break, since the extension lives in `com.fensaren.module_common.ext` and is not reachable from here in that form.

One option is to import the extension directly in every bill view. I prefer a single plain `capitalizeWords(text)` function in the bill UI package, next to `BillRow` and `billRow`, that delegates to the common extension. Every bill screen then calls the same entry point, and if the capitalization rule changes later, only one place needs editing. The bill view uses `BillRow` unqualified, so I still need to check that it lives in, or imports from, `app.order.ui`. Otherwise the unqualified `capitalizeWords` will not resolve either.

The rewrite is mechanical: replace `x.capitalizeWords()` with `capitalizeWords(x)`, keeping the same argument each time. Inside the split/join lambda, each `word` is passed in unchanged, so the text after "(" gets the same treatment as before. The rate suffix stays outside the call, so the "%" part is never altered. The other bill files need the same conversion, and their other helper renames have to be picked up in those files as well. A test should render the bill with zero, null and non-zero amounts and check two things. First, each row is hidden or shown as before. Second, the label text is unchanged, especially the split product-amount label and the service charge with and without a rate.